The camera playback fragment talks to the Ezviz player SDK and to the hold-to-repeat PTZ buttons through unclear single-letter names. Examples are the static calls on f.e.a.c, the EZUIPlayer.g_2 callback with methods b, a, c, d, e and f, player.Q() and player.R(), and RepeatingImageButton.a. Nobody can tell which callback means "prepared" or "finished" without tracing the SDK, and any library update can break the code silently. The fragment should use the SDK's documented, named API while keeping its current playback and PTZ behaviour exactly as it is.

Today initPlayer sets up the SDK by calling f.e.a.c.e with the application and the camera's app key, then f.e.a.c.g with the access token. It then sets the loading view and the 16:9 ratio and installs an anonymous EZUIPlayer.g_2. In that callback, b logs "onPrepared", sets isPrepared and starts playback, a receives an f.e.a.b error and logs it, f sets isStopped, and c, d(Calendar) and e(int, int) are empty. startPlayer calls player.Q() and pausePlayer calls player.R() when isPrepared is true, and pausePlayer also clears isStopped. The PTZ listener is a RepeatingImageButton.a whose a(ImageView, boolean) returns early unless isStopped is set. The logic is sound. The trouble is that none of these names say what they do, so every reader has to re-derive the meaning.

I want to move each call to its named counterpart. Initialisation becomes EZUIKit.initWithAppKey and EZUIKit.setAccessToken. The callback becomes EZUIPlayer.EZUIPlayerCallBack, with onPrepared, onPlayFail(EZUIError), onPlaySuccess, onPlayTime(Calendar), onVideoSizeChange(int, int) and onPlayFinish. Play control becomes startPlay and stopPlay, and the button listener becomes RepeatingImageButton.RepeatListener with onRepeat. I could keep the terse names and add comments, but the comments would drift from the real API. They would also do nothing for the compiler when the SDK changes. Renaming at the call sites is the smaller and more honest fix. Nearby code is already moving to readable library names, such as SimpleArrayMap and the com.scwang.smart.refresh packages, so this fragment should follow the same path.

The risk lies in the mapping, not the syntax. If I pair a letter with the wrong lifecycle method, the code still compiles but changes behaviour. The existing bodies anchor the mapping. b already logs "onPrepared", a is the only method that takes an error type, and d and e are the only ones with Calendar and two-int signatures. That leaves c and f, and f must be the finish callback because the PTZ comment says isStopped comes from the stop callback. Q and R must be start and stop by their use in startPlayer and pausePlayer. I also need to confirm that RepeatingImageButton in com.example.glsurfaceviewdemo actually declares RepeatListener with onRepeat. It probably needs a matching rename there. I need the imports for EZUIError and EZUIKit as well.

A test should pin down the state machine and not the names. onPrepared should set isPrepared and trigger startPlay. onPlayFinish should set isStopped so that a repeat event sends a PTZ command. pausePlayer should call stopPlay only when prepared, and it should clear isStopped so that PTZ is blocked until the next finish callback.